The update-request method's local variables are hard to follow. The request body is called `dat`, the POST request is called `url` even though it is a request object and not an address, the client is `sVClient`, and the entity is `bae`. Whoever maintains the retry loop and its cleanup has to keep translating these names, and `url` is easy to mistake for the address string built alongside it. The variables should have names that say what each one holds. The method's behaviour must not change at all: same body, timeouts, retries, logging and cleanup.

The method serializes the request object with Gson and turns the JSON string into a byte array. It wraps that array once in a `ByteArrayEntity`. Then it loops: each pass builds a fresh `HttpPost` for the configured update address, attaches the same entity, creates a new `DefaultHttpClient` with connect and read timeouts of 10000 ms, and executes the request. Any non-200 status fails immediately. A timeout leads either to giving up or to logging a reconnect, shutting down the client and aborting the request. The `finally` block does the same shutdown and abort on every pass.

None of that is wrong, but the names make it harder to read than it should be. `url` is the worst: it holds an `HttpPost`, while the actual address lives in the separate `requestUpdateUrl` buffer. Lines like `url.abort()` or `sVClient.execute(url)` read oddly. A reader checking the cleanup logic has to remember which of two "url" things is which. `sVClient`, `dat` and `bae` are just opaque abbreviations.

I'll rename them to what they are: the POST becomes `httpPost`, the client `httpClient`, the entity `entity`, and the serialized JSON bytes `requestData`. I considered renaming `dat` to plain `data`, but the method already has a `data` byte array declared just before the loop for the response side. Reusing that word would collide or invite confusion, so `requestData` makes the direction explicit. I'm leaving `data`, `requestUpdateUrl` and `reconnectTimes` alone. They already say roughly what they mean, and touching more than needed widens the change for no gain.

This has to be a strict rename with no behavioural drift. The null-resets at the top of each loop pass, the `isAborted()` guard before `abort()`, the duplicate shutdown in the timeout branch and in `finally`, and the log messages all keep the same structure under the new names. The "bytes :" debug line still calls `toString()` on the array, so its output is unchanged too. I'm not reworking the retry or cleanup flow here, because mixing a logic change into a rename makes both harder to review.

All four variables are locals inside `sendUpdateRequest`, so nothing outside the method can refer to them. No other file needs to change. I need to catch every occurrence inside the method, including the ones further down in the timeout handling and the `finally` block. A missed one would either fail to compile or, worse for `url`, shadow nothing and still compile if I slipped and pointed it at the wrong thing. The compiler will catch leftovers of `sVClient`, `dat` and `bae` since those names disappear entirely.

Since behaviour should be identical, a test's job is to pin what already happens. The request body sent to the server should equal the Gson serialization of the input object. The same body should be sent on each retry attempt. A non-200 response should produce a failure result without a second attempt. The client should be shut down and the request aborted after each pass. If such a test exists, it should pass untouched before and after the rename. If not, a small test against a stub server checking body content and attempt count would guard this refactor.